The diagnostics password prompt, like the data-source override dialog, still builds its dialog with our own `AlertDialogBuilder` wrapper. It sets the message by writing straight into the wrapper's internal params. It also types its string lookup against the old `Translator` interface. We want these dialogs on the standard AppCompat alert dialog builder and the current translation interface. That way they look and behave like the rest of the app, and the old wrappers can eventually go.

`DiagnosticSignInDialogFragment.onCreateDialog` builds an `AlertDialogBuilder` from the `dialogs` package. It sets the password view and a translated title through the fluent calls. It then sets the message by assigning `titledBuilder.params.message` directly. That reaches into the wrapper's internals, and it is the main thing tying this class to the wrapper. `AlertDialog.Builder` from androidx.appcompat has the same `(Context, int)` constructor and the same `setView`, `setTitle` and `setPositiveButton` chain, so the swap is mostly a type change. The message becomes an ordinary `setMessage` call. The translator comes from `AppContainer.userSessionServiceProvider()` and is typed as `i18n.Translator`. I'll retype it as `app.i18n.TranslationProvider`. The `translate(key)` calls stay the same, but I still need to confirm that the provider's return type satisfies that interface.

`DsOverrideDialog` uses the same wrapper pattern, so I'm moving it over in the same step. Other callers of the old wrapper and the old translator probably exist and need a look too. One thing to check is that passing 0 as the theme to the AppCompat builder still resolves to the activity's alert dialog theme. Also, `setCancelable(false)` has to stay in place so the dialog closes only through its buttons. A test should show the translated title and message on the dialog. It should also show that the listener fires only when the entered password matches, and that back or outside taps do not dismiss the dialog.